Facebook login calls into the Facebook SDK through unclear short method names (e(), p(), o(), a(), b(), j()) instead of the SDK's documented methods. That makes the flow hard to read and tied to names that may not exist in the SDK we build against. Also, Facebook login errors are reported with the Google Play login type, so error logs attribute Facebook failures to the wrong provider. Facebook login, logout, profile fetch and error reporting should use the SDK's public API and carry the Facebook login type.

Right now logOutFacebook, registerCallback and the login entry point all go through LoginManager.e(), then p() for logout and o(activity, permissions) for login. The success callback builds a me-request from loginResult.a(), treats response.b() as the error, and fires the request with graphRequest.j(). By how each is used, these probably map to getInstance(), logOut(), logInWithReadPermissions(), getAccessToken(), getError() and executeAsync(). I want the code to call those names directly so it follows the Facebook SDK's public API and anyone reading it can follow the flow. The inline comment about response.b() needs the same rename so it stays accurate.

The behaviour should not change. The failure branch still runs when the error is non-null. It still reports only when signListener is set, passing the same object and response and calling reportLogin("2"). Login still asks only for "public_profile" and then registers the callback. I'm keeping the rename mechanical, not restructuring the callback, so the mapping is easy to check.

The real bug is in the error reporter. It sets the service state to Constants.LOGIN_GP_TYPE, so every Facebook login error shows up as a Google Play login error. It should use Constants.LOGIN_FB_TYPE. That constant probably already exists next to the GP one, but I still need to confirm it in Constants. I should also check other callers that use the short LoginManager names so everything agrees. A test should check that a Facebook error report carries the FB type, that a response with a non-null error triggers facebookLoginFail only when a listener exists, and that login requests just public_profile.